The custom attribute reading in the dashed circular progress view depends on hard-coded numeric positions into its styleable array. If the attributes are ever reordered, added or renamed in the declare-styleable, values silently go to the wrong fields: colours land in floats, widths in counts. Attribute reading should stay correct no matter how the styleable is declared, while keeping the current defaults for missing attributes.

Right now readAttributes pulls each value from the TypedArray with literal indices (0 for base colour, 5 for progress colour, 3 for min, 2 for max, 4 for value, 6 for dash count, 7 for stroke width, 1 for dash width). The comment admits these must track the declared order of R.styleable.DashedCircularProgress. Nothing enforces that. Any edit to the attrs resource shifts the positions without a compile error, and the view reads garbage or falls back to defaults. The generated R.styleable.DashedCircularProgress_* constants already encode exactly these positions and are regenerated with the resource, so I'm using them directly. I'm not keeping a hand-maintained table of my own constants, because that only moves the same fragility somewhere else.

Each getter keeps its current field as the fallback, so missing XML attributes still leave the defaults untouched. I still need to check that the attribute names I reference (dcp_base_color, dcp_progress_color, dcp_min, dcp_max, dcp_progress, dcp_segment_count, dcp_stroke_width, dcp_dash_width) match the attrs declaration. Otherwise the build fails. A test should inflate the view from XML with each attribute set to a distinct value and assert every field picks up its own value. A second case should leave attributes out and check that the defaults survive.